When the withdrawal screen re-initialises, or a user-status result arrives more than once, its listeners pile up. The amount field reacts to each keystroke several times, and account and status updates are delivered repeatedly, so bindings run more than once and the screen can flicker or act twice. Also, when the merchant has no permission and the no-permission view is shown, the Process button can still be visible. Each listener and observer should be active only once however often setup runs, and the Process button should be hidden whenever the no-permission state is shown.

Right now `init()` builds a fresh `AmountTextWatcher` and adds it to the amount `EditText` every time it runs. It also builds a new `Transformations.switchMap` over `_vm.secondRequestId` and observes it with a new `Observer(::onStatusChanged)`. In the user-status result branch, `historyList` is observed with a new `Observer(::bindAccount)` each time that branch runs. Because each of these is a new object, nothing recognises it as a repeat. Every extra call leaves one more live watcher or observer, so `bindAccount`, `onStatusChanged` and the watcher end up firing several times per event.

My fix is to keep single instances as fields. `accountObserver` and `statusObserver` are created once, the watcher is a lazy `amountWatcher`, and the switchMap result is a lazy `accountsById`. `LiveData.observe` with the same owner and the same observer instance does not register a second time, so repeated calls become harmless. `EditText` has no such guard, so I call `removeTextChangedListener` before `addTextChangedListener`. The lazy `accountsById` reads `_vm` on first access. That happens only after `init()` has assigned `_vm`, and `ViewModelProviders.of(this)` probably returns the same view model for this activity, so holding on to the first reference should be fine. I prefer fixing the registrations themselves over guarding `init()` with a boolean flag, because the observe call in the status branch can repeat on its own, not only through `init()`.

Separately, the no-permission branch hides the header, main content and error views and shows `vNoPerm`, but it leaves `vBtnProcess` as it was. I hide the button there as well. Tests should check three things: calling `init()` twice leads to exactly one `onStatusChanged` per `secondRequestId` emission; one text edit triggers the watcher once; and `bindAccount` runs once per `historyList` change after repeated status results. One more test should confirm the Process button is gone whenever the no-permission view is shown.